The main screen tests no longer hold up now that navigation and dialogs go through the real support-library classes. Picking the home button and then a menu entry should open the drawer, load the page, close the drawer and show the interstitial every other time. The drawer checks run before the slide has finished, so they report the wrong state. Some view lookups also need explicit casts to compile against the current API level. The wanted outcome is a suite that builds and checks the real open/close behaviour of the drawer, so that regressions in navigation are caught.

Today the drawer test calls `onOptionsItemSelected` with the home item and then asserts `isDrawerOpen(Gravity.START)` at once. Later it calls `performIdentifierAction(1, 0)` and at once asserts that the drawer is closed. Now that `NavigationListener` implements `NavigationView.OnNavigationItemSelectedListener` and calls `closeDrawers()` on the real `DrawerLayout`, opening and closing both animate. As I understand DrawerLayout, the open state flips only when the slide settles. Under Robolectric's paused main looper, no time passes and no frame is drawn, so the settle step never runs and both assertions see stale state.

I want a small `settle` helper in the test. It advances the main looper clock by one second, calls `computeScroll()` on the drawer layout the way a device's draw pass would, and then idles the looper so any callbacks posted at the end of the slide run. A single `computeScroll` after the clock has moved should be enough, since the scroller probably works from elapsed time and a settle animation is likely well under a second. That one-second margin is a guess I should confirm while writing it. I call `settle` after the home press and again after the menu selection, before each drawer assertion. I could instead make the activity open and close the drawer without animation, but that changes production behaviour only to suit a test. Asserting `isDrawerVisible` would weaken what the test proves. So I keep the production code as it is and drive the frame from the test.

The `findViewById` calls in this file need explicit casts to `DrawerLayout`, `WebView` and `ViewGroup`. The API level we compile against probably returns a plain `View` here, not an inferred type. The start example gets the same cast for its `WebView`. The splash tests separately move to the support `AlertDialog` through `ShadowDialog`, and the start example reuses `dialogMessage()` from there.

The test still has to pin down the full sequence: the drawer is open after the home press, and the gallery URL is loaded on selection. After settling, the drawer is closed, the interstitial has been shown once, and the next interstitial is already loaded.